The shared click-listener class in the base UI view package has an unclear, tool-looking name that says nothing about its purpose. It is used across several controllers, including the neurotools bottom sheet's top-space click handler. It should have a readable, descriptive name so the code is easier to navigate and maintain. Behavior must not change.

Right now NeurotoolsBottomSheetController builds its topSpaceClickListener as a BottomSheetDialog$$ExternalSyntheticLambda0, passing itself and the int 19. The field is declared with that same type. The class seems to be a multiplexed click listener, with the int choosing which handler runs. Other callers use it the same way: InsideTeaserController passes 12, and the power saving mode widget controller passes 18. The name is unclear, and it suggests a lambda tied to BottomSheetDialog rather than a shared listener. I plan to give the class a real name, BottomSheetDialogClickListener, in the same package. I will not split it into one class per caller. Splitting would touch every dispatch index and risks changing behavior. A rename keeps the constructor signature of owner plus index.

In this file I only need to update the import, the field type and the constructor call. The index 19 stays the same. Every other user needs the same edit, and I still need to check the whole project for leftover references to the old name. A test should check that a click on the top space still reaches the controller's handler for index 19.